The `_this()` and `_this(orb)` methods on the CBfloatSeq tie servant, and on the matching POA servant classes, store values in throwaway locals `__o` and `__r` and then return them. These methods should be simplified to return the narrowed reference directly. Behaviour should stay the same, and the style should match across all the callback POA classes.

Right now both `_this` overloads in CBfloatSeqPOATie do the same thing in three steps. They call `_this_object()` (or `_this_object(orb)`), put the result in `__o`, narrow it through `alma.ACS.CBfloatSeqHelper.narrow` into `__r`, and return `__r`. The locals add nothing. Collapsing each method into one return of the narrowed call keeps the same evaluation order and the same result, including whatever `narrow` does with a null or mismatched object.

I'm keeping the fully qualified `alma.ACS` names here because the rest of the tie class uses them. The CBfloatSeq, CBfloat, CBdouble, CBboolean, CBdoubleSeq and CBbooleanSeq POA classes get the same treatment with their short names, so they all stay consistent. `_delegate()` and the other methods are left alone. No new behaviour is introduced. A test only needs to check that `_this()` and `_this(orb)` on an activated tie servant still return a usable, correctly narrowed CBfloatSeq reference.